The plain Bluetooth server should reply to a client's one-line JSON message with a "Received" response and then close that client's connection. Today connections are not reliably ended, which can leave sockets open after the exchange. Nothing covers this behaviour in tests yet.

BluetoothServer's startServer opens a server socket and accepts clients. I suspect the per-client path reads a line and writes the reply, but does not close the accepted socket on every path: after a normal reply, on a read failure, or on cancellation. That would leave the client hanging. This is probably the same gap the client activity had, where only cancelling the scope does not wake a blocked connect() or readLine(). The fix I want is a finally-style close of the accepted socket, so every exit ends the connection. Closing only on success would miss the failure and cancel paths.

The test should grant BLUETOOTH_CONNECT and start the server. It waits for the serverSocket field, connects a fake remote device through the Robolectric shadow, and feeds one JSON line. It then checks that exactly the line {"response":"Received"} comes back and that the client ends up disconnected. Finally it stops the server so no thread outlives the test.